The comments in the signing routine of C_SignedData are labelled "Step 2", "Step 4", "Step 5" and "Step 6". There is no step 1 or step 3, so the numbering suggests that code is missing and sends readers looking for it. The comments should keep describing each stage of the signing flow, but without numbers that do not match the code.

The signing method logs "C_Signer sign started". It then adds the signer certificate through addCertificate(cert, new Date()), marks the cert with setSignerCert(true), and builds a C_SignerInfo from it. Next it adds the mandatory content-type and message-digest signed attributes. Last, when the addPolicyForEPES system property is "true" (the default), it adds optional attributes such as the EPES signature policy. Each of these stages has a comment with a step number, and the numbers skip 1 and 3. Earlier parts of the method may have been reordered or dropped at some point, so the numbering no longer matches the code.

I could renumber the comments to 1 through 4, but any later insertion or removal would break them again. Dropping the "Step N:" prefixes and keeping the descriptive text fixes the gap and avoids the problem in future. Only comments change here; the calls, attribute order and property handling stay exactly the same. No test can check a comment, but the existing signing tests should still pass unchanged. I should probably also check the rest of the method for other "Step" comments so the style is consistent.